The Robolectric test suite, including the playlist tests, should stop getting the application context through the androidx.test ApplicationProvider and use Robolectric's own runtime environment instead. The playlist helper that adds a video from the videos screen also needs fixing. It leaves that activity running after each use. It also builds a video item with only a path and no URI, which the add-to-playlist flow probably needs. Tests should clean up after themselves and model a video the way the app does.

In PlaylistTest, adsOff gets the application through ApplicationProvider.getApplicationContext(), and the other Robolectric test classes do the same. I'm moving everything to RuntimeEnvironment.getApplication() so the suite no longer relies on androidx.test's core provider for its context. It's the same application object, so the ads_data preference write that turns ads off behaves as before. The helper addFromVideosScreen builds videoActivity with setup().get() and throws the controller away. That leaves the activity resumed for the rest of the test, and it can leak into later assertions about which activities or dialogs are current. I'll keep the ActivityController and, once the click listener has run, take the activity through pause, stop and destroy. This mirrors a user leaving the screen, rather than just dropping the reference.

The fake VideoItem2 gets only a path today. The real click path probably reads the item's uri when it stores the entry in a playlist, so I'll set uri to Uri.fromFile(file).toString() to match what the app's media loader likely fills in. That assumption is worth confirming in VideoItemClickListener. The playlist tests that go through this helper should still check that the right file lands in the named playlist. Tearing the activity down must not undo or lose that write. If it does, the listener is probably saving state in a lifecycle callback, and that needs a look.